On the edit-card form, hiding a module with its eye icon does not reliably save that module as hidden. On an enterprise card, hiding business scope or partners can end up hiding a different module, or none. A card that loads with its industry layout hidden can save its product list as hidden too. On a local-government card, hiding the promo video does not stick. Each module's saved visibility should match what the user set on the form, and no other module's flag should change. Users expect what they see to be what gets published.

The save paths build a SaveCardBean.VcardModuleDTOListBean for each module, and the fourth argument is that module's display flag. Today modules 10, 11, 12 and 13 take businessScopeDisplay, honorEyeState, customerModuleId and honorModuleId. In the government branch, modules 4 and 5 take certificateCount and countIndex. The loader that applies a saved card's ifDisplay values writes to a different set of fields. Case "4" writes audioIndex. Case "5" writes countIndex. Case "6" writes honorEyeState. Cases "10", "12" and "13" write businessScopeDisplay, customerModuleId and honorModuleId. The same set of fields is shared between modules that have nothing to do with each other, and the mappings disagree.

Two bugs come out of this. First, module 6's hidden state lands in honorEyeState, and the save sends honorEyeState as module 11's flag. So a card whose industry layout was hidden gets its product list saved hidden. Second, the eye click handlers probably toggle fields other than the ones the save reads. I still need to check each handler to confirm the link: ivBusinessScopeEye with honorEyeState, certEye with certificateCount, ivHonorEye with countIndex, and the government video and pictures eyes with honorModuleId and customerModuleId. If that holds, then tapping business scope's eye flips the flag that feeds module 11, and the partners eye flips the flag feeding module 4. On a government card the video eye changes nothing that module 4 sends.

The click handlers define what the user actually sees, so I treat them as the source of truth. I make the save and the loader follow them, rather than renaming fields throughout the handlers. The save becomes: module 4 uses honorModuleId, 5 uses customerModuleId, 10 uses honorEyeState, 11 uses businessScopeDisplay, 12 uses certificateCount and 13 uses countIndex. The loader writes the same fields: case "4" writes honorModuleId, "5" writes customerModuleId, "6" writes audioIndex, "10" writes honorEyeState, "12" writes certificateCount and "13" writes countIndex. Case "6" also has a guard that skips performClick when the flag already holds 0, so the eye does not toggle back to shown. That guard has to compare against audioIndex now, and I update its comment to match. Module 6's own save line probably reads audioIndex; I need to confirm it does, otherwise the layout's hidden state would be lost.

Each mapping appears twice: once in the Chinese-literal builder and once in the builder that uses \u escapes. Both must change identically, or save and preview will disagree. I leave the region module (code 3, sort 2) and its ordering comments as they are. The relative order of moduleList and the dynamics modules also stays unchanged, because only the flag arguments move.

Edge cases: government case "4" used to write audioIndex, which is now module 6's field. Leaving it would create a new collision, so it moves to honorModuleId. In the loader, the field is assigned only when ifDisplay is 0. Fields for shown modules keep their defaults, which the tests assume are 1.

For tests, I use an enterprise card whose industry layout is already hidden. The test taps the business scope and partners eyes, saves, and asserts that modules 6, 10 and 12 are 0 while 11 and 13 stay 1. That proves the hidden modules are saved hidden and that nothing leaks into the other modules. For the government card, the test taps govEye2, which is presumably the video eye, and asserts module 4 saves as 0 while 3 and 5 stay 1. Together the two tests cover both the eye-to-save wiring and the cross-talk with module 6.